The journal's txcode values are spread across several separate status enums in different packages, with different accessor names. A paid order written during recharge may not get the same "paid" code that journal sync and the card-query handling use. One shared set of journal codes is wanted, so every tran_jnl row means the same thing.

When Recharge inserts its tran_jnl row after payment, it takes the txcode from PayStatus.PAY_OK.getValue(). Meanwhile JnlUpdateHandler maps the card journal query's "02"/"03"/"04" through LoadStatus from a differently named constants package, and PayResultHandler writes LOAD_OK and LOAD_MAC codes. All of these fill the same column, but nothing ties them to one definition, so a row's meaning depends on which enum wrote it. I'm replacing them with a single enum in com.cyrovo.sptcc.constant. It covers NONE, PAY_OK "01", the three card-query codes, and LOAD_MAC, each with its description, behind one code() accessor. Renaming getValue() in place would leave the duplicates standing.

Here the change is just the import and the PAY_OK lookup. I still need to check that PayStatus.PAY_OK's old value was probably "01" too, so rows already on devices keep matching. Every other use of PayStatus, LoadStatus and getCode() has to move over as well. A test should pin down that a paid order synced from the backend lands in tran_jnl carrying PAY_OK's code.